In the call history list adapter, tapping a row or one of its buttons (rate, service/tip payment, more menu, or the cancel row's item and more icon) can crash the app. This happens when the row is being removed or the list is being updated at the moment of the tap, because the holder no longer has a valid position. Separately, cancelled rows with a status the bind code does not handle keep text from whatever row the recycled holder showed before. Taps on rows in transition should be ignored, and unhandled cancel rows should show blank text.

In onCreateViewHolder, each click listener reads absoluteAdapterPosition when the click fires, as the existing comment says. The listeners pass that value straight to getItem and cast the result to CallHistoryDataModel.Item. If the holder is mid-removal or the adapter is in a pending update, absoluteAdapterPosition returns RecyclerView.NO_POSITION. getItem is then called with -1, which probably throws an index exception before any callHistoryMenuItemListener method is called. This affects all four listeners on the normal holder (btn_rate, layout_item, layout_service_payment, img_more) and both on CancelViewHolder (layout_item, img_more_cancel).

The fix is to return early from each listener when the position is NO_POSITION. A tap on a row that is leaving is meaningless, so dropping it is correct. I could cache the position in onBindViewHolder, but that would undo the comment's point: a recycled holder should report the row it currently shows. Another option is a helper that resolves the item or returns null. That would tidy things up, but six one-line guards keep the change small and easy to read, and each listener can keep its current structure. I still need to check whether the Item cast can fail for header-type rows, but that is outside this fix.

The second problem is in the binding of cancel rows. The when block sets text_complete_title and the time and status fields for the statuses it knows. It has no fallback branch, so an unexpected status leaves stale text from the previous binding on a recycled CancelViewHolder. I will add an else branch that clears text_complete_title, text_allocation_time, text_cancel_status and text_cancel_time to empty strings, so a reused holder never shows another call's times. I should check that the known branches set the same four fields, so no view keeps state between binds.

Tests should pin down two things. First, clicking a holder whose absoluteAdapterPosition is NO_POSITION must not call any callHistoryMenuItemListener method and must not throw; this can be simulated by removing an item and clicking the detached holder before layout. Second, binding a cancel item with an unhandled status into a holder that previously showed a handled one must leave all four text fields empty.